The web screen class no longer builds against the updated shared fragment base and header model. Its reset logic and its header updates still use the old ways of reading the refresh type and setting the header title and visibility. It needs to compile again with no change in behaviour: login reset, share titles, the default app-name title and hiding the header for matching links should all work as before.

In `resetState`, the code switches on `refreshType` as if it were a property. In the LOGIN branch it either runs the SSO login path, when `viewModel.ssoUrl` is set and `isSsoRequested` is true, or it calls `loadDefaultPage()`, and then it calls `super.resetState()`. The header code mutates `viewModel.header.value` through `setTitle(...)` and `setHeaderVisible(false)` and then pushes the value back with `setValue`. The base fragment probably now exposes the refresh type through `getRefreshType()`, which `WebPageFragment` already calls. The header model probably now has Kotlin `title` and `headerVisible` properties, so the setter-style calls should become plain assignments. I will call `getRefreshType()` here rather than add a property alias to the base, so both fragments read it the same way.

With a non-platform enum subject, the `when` statement probably has to be exhaustive. I will add an empty `else` branch so that refresh types without their own branch do nothing and still fall through to `super.resetState()`. That keeps the current behaviour rather than adding new handling. The header edits stay null-guarded, and the app-name title is still applied only when the current title is empty. Tests should check that a LOGIN reset takes the SSO path or the default-page path according to the two flags. They should also check that the share subject becomes the header title, that an empty title gets "app_name", and that a link containing a header option hides the header.